Every call site of `assertsAreIgnored()` still goes through `androidx.room.util.DBUtil`, the Room-named utility class. Those calls should go to the app's own `DBUtilApp` class instead. Until every caller is moved, nobody can be sure which class these no-op checks actually reach.

Right now this callback's switch calls `DBUtil.assertsAreIgnored()` in branch 1, and the file imports `androidx.room.util.DBUtil`. The same call shows up all over the codebase. It sits in catch blocks, in `else` fallbacks, and in early returns, in both Kotlin and Java. In this file it is the whole body of one branch. The fix is to import `DBUtilApp` and call `DBUtilApp.assertsAreIgnored()`. It is a rename only: the call stays in the same place and none of the surrounding logic changes. I am not keeping a forwarding alias on `DBUtil`. That would leave two names for the same thing, and it would hide any caller I missed.

I have to update every file that uses the old name in the same pass. The shared import path is a good target for grepping. It is still worth checking whether anything reaches the old name without that import, for example through a fully qualified reference like `PersonalInfoActivityImpl` uses. I also need to confirm that `DBUtilApp` exposes `assertsAreIgnored` as a static function callable from Java. A compile of every affected module is the main check. The one behaviour worth a test is branch 1 here: the callback should still return normally when that branch runs.